Where balances from a server response are saved and shown on the dashboard, the code calls toString() on values that JSONObject.getString already returns as Strings. These redundant calls add clutter to code repeated across many screens. They should go, with behaviour left exactly as it is.

In the complaint submit handler, a Success response writes currentBalance and utilityBalance into preferences with commit(). It then parses currentBalance with Float.parseFloat and sets dashboard.bal_tv to two decimals. Every getString result is wrapped in toString(). getString already returns a String, so the wrapper is a no-op. The same pattern appears in operator_code, Add_request, Change_password, Complain_list_other, Complan_list_ret and Operators_commision, so I'm cleaning them all together. There are probably more occurrences in other files that still need checking.

I'm only dropping the wrapper and deliberately leaving the rest alone. A missing key still throws JSONException from getString. A non-numeric balance still throws NumberFormatException from parseFloat, which the existing comments already describe. Refactoring that handling, or pulling out a shared helper, is a separate job. A test should confirm that stored preference values and the "%.2f" dashboard text, such as "1234.5" becoming "1234.50", are unchanged.